The album viewer's pan limits have tests, but its pinch-zoom limits have none. Pinching should never zoom the picture out below its fitted size or in beyond three times that size. Nothing currently checks this, so a regression would show up only on a device. The wanted outcome is test coverage that drives real two-finger pinches through the view. It should show that a moderate pinch zooms in partway, that an exaggerated spread stops at exactly 3×, and that pinching back in stops at exactly 1×. The zoom value the view reports and the scale of the image matrix must agree.

The existing tests in this class cover only panning. Their `touch` helper sends single-pointer events and then reads the image matrix through `values(view)` to check translation. Zoom goes through a different path: a pinch is a two-pointer gesture, probably handled by a scale gesture detector, and the view keeps its own `currentZoom` next to the matrix. No test sends two pointers, so neither the minimum nor the maximum zoom is pinned down. I also still need to check whether the view's clamping holds exactly at the ends, or lets the matrix drift away from `currentZoom` when a pinch overshoots.

To drive a pinch I need multi-pointer `MotionEvent`s built with pointer properties and coordinates. The two fingers sit symmetrically about (200, 200), the centre of a 400 by 400 view holding a 400 by 400 bitmap, so a centred pinch keeps the test about scale and not translation. Each event needs a later timestamp than the one before, or the detector may treat the sequence as stale. A static counter advanced by 20 ms per event handles that. A full gesture is a first finger down via the existing `touch`, a second pointer down, four interpolated moves, and a pointer up. Interpolating, rather than jumping straight to the end distance, looks more like a real pinch and gives the detector several scale updates.

The main edge case is the platform's minimum scaling span. If the fingers start too close together, no scaling happens at all, which could make a limit test pass vacuously. So every gesture starts with the fingers at least 200 apart, and I note why in a comment. A second risk is that the detector's reported factor need not equal the ratio of the spans. For the moderate pinch from 200 to 360 I therefore assert only a loose range: above 1.2 and below 3.

The test then pins down three things. First, the moderate pinch leaves zoom strictly between those bounds. Second, spreading from 200 to 900 leaves both `currentZoom` and `MSCALE_X` at exactly 3. Third, pinching from 900 to 200 brings both back to exactly 1. Asserting on both the field and the matrix catches a clamp that updates one but not the other. I also update the class Javadoc so it describes pan and zoom limits. The interstitial-ad tests elsewhere in this change are unrelated to this file.